Pages that show a list have no ready-made full-page empty state. ViewBuild only offers a footer-style empty view, so each screen builds its own "nothing here" view by hand. We want a shared helper that gives a full-size empty view showing a given tip message.

ViewBuild already has buildFootEmpltyView. It takes a message and options such as isLine, and it is meant for the foot of a list. Nothing in ViewBuild gives a full-page empty state. Callers that need one, probably adapters setting an empty view, have to inflate R.layout.hs_view_empty themselves and set the text. I'll add a small companion next to the footer builder and keep its misspelt naming style so the two are easy to find together. It takes a Context and a nullable tip string, inflates hs_view_empty with a null parent, writes the tip into tv_message, and sets MATCH_PARENT layout params on both axes.

Inflating with a null parent drops any layout params the XML declares. Setting params explicitly is what lets the view fill its host. A null tip just clears the text, and I'll leave that as it is. I still need to check that hs_view_empty really contains tv_message. A test should confirm that the tip text appears and that both dimensions are MATCH_PARENT.